When the add-note-class dialog is closed and then opened again, it still shows the color choice from last time. The selected position and chosen color should reset whenever the dialog is dismissed, so each opening starts with nothing selected.

The builder's create() makes a plain AddNoteClassDialog with the light no-title style, then sets up its window with the bottom-rising animation and zero padding. The selection state, choiceposition and chooseColor, probably lives on the builder or an enclosing scope the color adapter reads. So it outlives the dialog instance, and nothing clears it when the dialog closes. Reopening the dialog therefore shows the stale selection.

I want the reset tied to dismissal itself, not to any one close button, so that back presses and outside taps are covered too. The simplest way is to override dismiss() in an anonymous subclass built right in create(). It calls super.dismiss() first, then sets choiceposition to -1 and chooseColor to an empty string. An OnDismissListener would also work, but callers might replace it, and the override keeps the reset inside this file. I should check that -1 and "" are the values the adapter treats as "nothing selected". A test should open the dialog, pick a color, dismiss it, reopen it, and confirm nothing is highlighted.